Several test classes each repeat the same cast-and-lookup expression to get MainActivity's toolbar menu, and each imports the support Toolbar just for that. The menu lookup should be written in one place. That way the tests read more simply, and if the way the options menu is reached ever changes, only one spot needs updating.

Right now PaidBuildTest, TabsTest, ShareTest, AnalyticsTest and SettingsTest all reach the options menu the same way. Each finds R.id.toolbar on the activity, casts it to android.support.v7.widget.Toolbar and calls getMenu(). In PaidBuildTest the result is then used to check item visibility, including that action_remove_ads and action_share are hidden. Every one of these tests already extends BaseAppTest, which holds small static helpers like background(View). So the natural home is a package-private static helper there that takes a MainActivity and returns its menu. I prefer that over an instance method or a per-class private helper because the existing helpers are static and shared.

Once the helper exists, each call site becomes menu(activity). The Toolbar import is then unused in every test file, so I drop it, and BaseAppTest gains the Toolbar and Menu imports. Behaviour doesn't change: the same view lookup and cast happen, just in one place. No new test is needed, because the existing assertions on menu items keep exercising the helper.